The database compatibility service in DbCompatibleServcie no longer compiles. It still pushes its startup messages ("Upgrading the database...", the do-not-close warning, "Database upgraded") through a launch-info utility that the project now exposes under a different name and method. The upgrade path should build again, and those messages should keep reaching the launch screen while a database upgrade runs.

Today the upgrade path in DbCompatibleServcie looks up the CompatibilityStep list for the current version. If the list is non-empty, it sends two InfoType.MSG messages through LaunchInfoNotifier.send, logs, runs each step, sends a third, logs, and returns true. The launch-info utility in com.elranex.eap.util is now LaunchInfoReporter, with a static report method taking the same InfoType and message. So the class fails on the import and on all three calls. Other startup code is being moved onto readable names too, for example the task that calls isDbCompatibleWithController and installCompatible on DbCompatibleServiceI. This file has to follow.

I'll only swap the import and the three call sites. The arguments, message texts, step loop and logger calls stay as they are. A local wrapper or compatibility shim would only hide the rename. I still need to check that report has the same signature as the old send and that nothing else in the module calls LaunchInfoNotifier. A test should run an upgrade with at least one step and confirm the three messages arrive in order, with the do-not-close warning before the steps run.